The demo dialog's preview image is fetched by hand from remote storage, with a fixed 10 MB cap on how many bytes it will read. It should load through the app's normal image loading, with the same placeholder shown until the image arrives.

Today bindViews sets ic_theme_placeholder_1 on imgDemo and then calls getBytes(MAX_DEMO_BYTES) on the storage reference under the thumbnail folder. On success it checks isAdded() and hands the byte array to Glide. This means any file over 10 MB fails with no fallback, because only a success listener is attached. It also means the whole file sits in memory before Glide sees it, and the guard has to be written by hand. Glide already manages placeholders and ties each request to a lifecycle. The better path is to give Glide the StorageReference directly, with .placeholder(...), and then drop MAX_DEMO_BYTES.

Passing a StorageReference to Glide only works if a model loader for it is registered. An AppGlideModule that registers FirebaseUI's FirebaseImageLoader does this. Whether the project already has one still needs a look. Without it, load() will not know how to fetch the reference. Glide.with(context) uses the dialog's context, so it is probably not bound to the fragment's lifecycle. Switching to Glide.with(this) may be worth checking. A test should confirm that the placeholder appears first and that the stored thumbnail then ends up in imgDemo.